The journey file reader and its agent prompt do not match the project's Kotlin formatting style. The KDoc and several expressions run past the line-length limit, and the `.trimIndent()` call sits on the closing quotes line. The file should be reformatted to the standard style without changing behaviour, so formatter checks pass and the code reads like the rest.

`JourneyFile.actions` parses the XML with `DocumentBuilderFactory`, collects every `action` element, trims its text and drops the empty ones. All of that is correct. Only the layout is off. The one-line KDoc, the `val document` initializer and the `map`/`filter` chain are each too long for the line limit. The raw-string prompt `JOURNEY_V1_AGENT_PROMPT` also chains `.trimIndent()` directly onto the closing `"""`, which the formatter puts on its own indented line. Other files in this batch probably get the same kind of reformatting, for example the crash preambles and the journey tool.

I'll apply what the formatter produces rather than hand-tune it, so the next formatter run leaves the file alone. The doc comment wraps into a block, the initializer breaks after `=`, and the chain splits into one call per line. None of this changes the parse or the prompt text, because `trimIndent` output does not depend on where the call sits. The existing tests for parsing actions, including the empty-action filtering, should still pass unchanged.